The Dashboard asks for several runtime permissions after each load. Under Robolectric nobody answers those requests, so Dashboard tests can't exercise the real post-login flow. Tests that sign in through the shared setup should start with those permissions already granted, as a user would.

TestSupport.setUp(email, password) points the app at the stub server and writes the login email and password into prefs. It does nothing about runtime permissions. The Dashboard requests a set of them after each load, so in a Robolectric test that request is left pending and the screen probably doesn't behave as it would for a user who had already accepted. The new Dashboard test opens the Dashboard, checks its cards and their target activities, and may check that no dialog is left, so that state matters.

The simplest fix is to grant the permissions on the application shadow inside setUp, before anything launches. That way every test using setUp gets it and the tests don't each have to fake an onRequestPermissionsResult. The grant needs to cover every permission the Dashboard asks for: INTERNET, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, CAMERA and both location permissions. That also needs the Manifest import. If the Dashboard's list of permissions changes, this list should be checked against it again.